When the interstitial ad SDK answers a load request with no fill, it hands back an empty list rather than null. The shared interstitial load callback in WLSDKManager only guards against null, so an empty result is treated as a loaded ad. An empty result should be treated like a failed load, so nothing is shown and no crash occurs.

Today mInsertAdListener.onInsertAdLoaded checks only that adList is not null. It then takes adList.get(0) into mMMInterstitialAd and calls showInterstitialAd. The portrait and landscape loaders share this listener. If the SDK reports "no fill" with an empty list, get(0) throws, so the callback breaks instead of falling back. According to the doc comment, the null case records error code -100 in mAdError. The fix is to route an empty list through that same branch by requiring the list to be non-empty as well as non-null. I will also update the doc comment so it says that a null or empty list records -100. I could catch the exception or check inside showInterstitialAd, but it is cleaner to decide at the point where the list arrives. That keeps a single failure path.

In the test I want to reach the private listener by reflection and call onInsertAdLoaded with Collections.emptyList(). The test then checks that no alert dialog appears and that nothing throws. Checking that mAdError holds -100 would be a possible extra assertion.